The media export use case does not fit the contract the rest of the app now uses for export, so callers cannot use it as it stands. Worse, fetching the export services for a media item actually calls the media delete endpoint, so asking for options can remove a user's media. Exporting should also work without a license plate, report failures by throwing (no internet first, API errors after) rather than returning a Result, and hand back the export-options state in the shared options-state shape. Updating media details should still report plain success or failure.

Today MediaExportUseCase implements MediaExportInteractor on top of MediaApi. requestExport checks connectivity first and returns Result.failure(NoInternetException()) when offline, otherwise it returns whatever exportMedia gives back. syncExportOptions returns a StateItem of a list of MediaExportOption. fetchExportOptions is an override that forwards to repository.deleteMedia(mediaId, userId), which is plainly the wrong call: a read turns into a delete. updateMediaDetails returns whatever the repository returns, with no declared type.

The callers now expect the ChatListener contract and a MediaDataSource as the backing repository, with NetworkStatusRepository from app.repository2. So I switch the supertype and the constructor types, and adapt each method to the new shape rather than wrapping the old interactor in an adapter, since the class is only glue. requestExport takes a nullable licensePlate and returns nothing. Offline, it throws NoInternetException before touching the network, so the ordering the comment describes stays. Online, it calls requestMediaExport and unwraps the result with getOrThrow, so API errors surface as exceptions too. syncExportOptions returns OptionsState. OptionsSuccess is one kind. The two OptionsFailure values are StateItem, which is the non-success kind and differs only by identity. The offline-versus-error split after a failed fetch should not change.

fetchExportOptions is no longer part of the contract, so it drops the override and calls getExportServices instead of deleteMedia. updateMediaDetails gets an explicit Result<Unit> and maps the repository result to Unit, so callers see only success or failure. I also bring in the IntegrationDao replaceAll helper for storing the synced options. It clears the table before upserting, so the new rows are not wiped. I still need to check where ChatListener declares these methods, and which callers relied on the Result from requestExport.

Tests should cover several cases. Offline requestExport throws NoInternetException and never calls requestMediaExport. A failed requestMediaExport rethrows its error. A null licensePlate reaches MediaExportRequest. fetchExportOptions hits getExportServices and never any delete. updateMediaDetails maps success to Result.success(Unit) and keeps the failure. For syncExportOptions, a failed fetch gives NoInternet when offline and Error otherwise.